ServiceViewHolder looks up its row views through bare integer literals. Nobody can tell which layout views they mean, and any change to resource ids can silently break them. The holder should name its views so the lookups stay correct as resources change.

ServiceViewHolder caches five child views of a service row: the photo, the icon, the name text, the order button and the detail button. It finds each one with findViewById and a hard-coded integer such as 2131558974. If the resource table is regenerated, those numbers can point at nothing or at the wrong view. The class comment already warns that a missing id leaves a null field, and getView in ServiceTypeAdapter later dereferences it. So a stale literal turns into a crash or a mis-bound row, far from its cause.

I'll import the app's R class and replace each literal with its symbolic R.id entry. The adapter's inflate and setText calls and the activities get the same treatment, so this is one consistent sweep, not a local patch. I still need to confirm that each id exists in pg_server_list_item. A test should inflate that layout, build the holder, and assert that all five fields are non-null and have the expected view types.